In the withdrawal history list adapter, the status mapping uses misleading local names. The raw status string is called `str`, and the mapped index is called `hashCode` even though no hash is involved. Rename them so the code reads clearly, with no change in behaviour.

The adapter's getView reads the item's "status" into a local called `str`. It then maps "0", "1" and "2" to 0, 1 and 2 in an int called `hashCode`, which starts at -1. A second switch on that int sets the status text (for example "pending") and the colour. The name `hashCode` suggests a string hash, which is misleading, and `str` says nothing. I'll rename them to `status` and `statusIndex`. I'm not folding the two switches into one, because the task is naming only. The other files in this cleanup are doing the same kind of renames and dropping unused locals.

Behaviour must stay identical. Any other status leaves the index at -1, so the recycled view keeps its previous text and colour, as the existing comment says. A null status would still throw in the string switch. Both locals are used only inside getView, so nothing else needs updating. A test should check that items with status "0", "1" and "2" produce the same text and colour as before, and that an unknown status leaves the view untouched.